The per-site phase-current screen creates a brand-new Volley request queue every time it loads the energy summary or the Ia/Ib/Ic day charts. Each queue starts its own network and cache threads, and nothing ever stops them. Opening the screen repeatedly, or switching dates, therefore piles up idle threads and wastes memory. Loading should reuse one long-lived queue for this model so that repeated loads stop accumulating resources. The data fetched and the listener behaviour must not change.

Today both loadPowerData and loadChartData in MonitorSiteDetailPhasecurrModelImpl call Volley.newRequestQueue(MyApplication.getContext()) on every call. A queue built that way starts its own dispatcher threads and is never stopped. Every summary load, and every chart load for a new date, leaves another set of threads behind. The chart path fires three requests (Ia, Ib, Ic) into its fresh queue, so that queue lives on after the charts are drawn too.

I want one queue per process for this model. I'll use a private static field with a lazily initialised, synchronized getter, and both methods will call that getter. It takes the application context, not an Activity, so holding it statically doesn't keep a screen alive. A per-instance field would be smaller, but the presenter probably creates a new model per screen, and then the leak would just move to one queue per screen. A shared app-wide queue would be cleaner. Other models probably repeat this same pattern and still need a look, but since this change covers only this file, I'll keep the singleton local to this class for now.

The request building, the URLs and the listener callbacks stay as they are, including loading() being called before the chart requests. Edge cases: concurrent first calls are handled by the synchronized getter, and requests from two loads can now share the queue, which Volley handles fine. A test should check that consecutive calls to either method reuse the same queue instance, and that both methods still deliver the same parsed results to their listeners.